On the library detail screen, a logged-in user who taps to post a comment should have it sent. Right now the logged-in path of the click check goes somewhere other than sending, so comments do not reliably reach the server. Logged-out users should still be prompted to log in.

Today LoginCheckListener reads the "isLoggedIn" flag from PreferenceStore. If the flag is set, it calls activity.onLoggedIn(). If not, it shows an indefinite Snackbar whose Login action goes through LoginRedirectListener. The logged-out branch is fine. The logged-in branch is the problem: it goes to onLoggedIn rather than to the step that actually posts the comment. The posting step is sendComment on LibraryDetailActivity. It shows a progress dialog, and CommentPostedListener is being updated to dismiss that progressDialog instead of commentDialog. So the click handler should call sendComment directly. I will also update the class comment so it states that the listener sends the comment.

I could keep onLoggedIn as a thin wrapper around sendComment, but that adds indirection for no gain. I still need to check whether onLoggedIn has other callers before deciding to drop it. The Snackbar branch stays as it is.

A test should pin down two cases:
- With isLoggedIn true, a click triggers sendComment and shows the progress dialog.
- With it false, the click shows the Snackbar and sends no request.